The fragments still cast every result of findViewById to the concrete widget type: RelativeLayout, TextView, ScrollView, ImageView, Button, and so on. The project now builds against a support library and SDK where findViewById is generic and infers its return type from the assignment target. So these casts are redundant, the IDE and lint flag each one, and they clutter view-binding code across the menu, options, search and emission screens. The casts should go everywhere, leaving the fields, locals and runtime behaviour exactly as they are.

In MenuFragment, init() looks up the menu rows with getView().findViewById: settings, sync, the station entries from radio_france through mouv, plus the credits text and the scroll view. Each result gets an explicit cast such as (RelativeLayout) or (TextView). The helper that fills a menu item does the same thing for item_menu_text, item_menu_desc and item_menu_icon on the item view.

Those casts date from when findViewById returned a plain View. With the generic signature, which I take to be present given the target API the project now uses, the compiler infers the type from the field or local being assigned. The casts add nothing and produce a warning on every line. The generic version still performs an unchecked cast at runtime, so a type mismatch between layout and field still fails with ClassCastException. Dropping the cast does not weaken that check.

I could leave some casts where they might help readability, or switch to view binding. But the goal is a mechanical cleanup with no behaviour change, so I remove the cast and keep everything else. Field declarations, the getResources() call, the -1 sentinel checks on title, desc and icon, and the setText and setImageResource calls all stay as they are.

The one edge case is inference. It only works when the call has a target type, such as the right-hand side of an assignment to a typed variable. Any place that chains a method directly onto findViewById(...) would still need a cast or a typed local. I should check each call site before stripping its cast. Every site here is a plain assignment, so inference holds. The same sweep covers OptionsFragment, SearchFragment and EmissionFragment, including the Dialog.findViewById calls for the confirm and cancel buttons, and probably other classes that need a look too. Tests are mostly a compile check. A quick instrumentation or smoke test that opens the menu and options screens would confirm that every lookup still resolves to the expected widget type and that the item text and icons still render.